The splash screen misroutes users at startup. A signed-in user with a saved session gets the course selection screen opened twice. A user with only a saved password can be sent to course selection before background sign-in has finished. If push-notification registration fails, whether during startup or after background sign-in, the session is cleared but the app stays stuck on the splash screen with nowhere to go. Each startup should lead to exactly one destination and then close the splash screen: course selection when a session is valid, and the login screen when registration fails.

In the stored-account branch of SplashActivity, the comments already describe what goes wrong. With a non-empty sessionKey, the branch starts CourseSelectionActivity and then falls through to the shared code below, which starts CourseSelectionActivity again and finishes. With no session key but a non-empty password, it kicks off AuthenticateTask, but the same fall-through still opens course selection and finishes. That races the task, which does its own redirect when it completes. When FcmRegistrar.registerFcm throws, the catch clears session state and returns without starting anything and without finish(), so the user sits on the splash screen. The post-authentication path has the same dead end: its FCM catch clears state and returns with no redirect.

The narrowest fix is to make each branch terminal rather than reshuffle the fall-through. The session-key branch starts course selection, calls finish(), and returns. The password branch returns right after launching AuthenticateTask, so the task owns the redirect. The case with neither value keeps falling through to the existing code. Both FCM catch blocks open LoginActivity and finish after clearing the session. Login is the only sensible target there, since the session was just wiped. While I'm in the post-authentication redirect, I'll add FLAG_ACTIVITY_NEW_TASK to the course selection intent. As I understand the framework, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with NEW_TASK, so today the back stack is probably not being cleared. I'll also update the comments to describe the new flow instead of the old one.

For tests, SignInTest's stored-session case should check that after the first CourseSelectionActivity start there is no second queued start, and that the splash activity is finishing. It is also worth covering the FCM failure paths: LoginActivity is started and the splash finishes. The password-only path should start nothing until authentication completes. Whether LoginActivity behaves well when reached with cleared session state still needs a look.